Response classes that parse generic lists from the server's JSON use a TypeCapture helper that is imported from several different packages (reflect, typeref, types). Other classes use other type-token helpers. All of them should use Gson's own TypeToken instead, so that generic deserialization relies on one consistent, library-supported mechanism.

DeletesHistoryResponse reads the "result" string from the body with JSONObject. It then asks gson.fromJson to turn that string into a List<DelHistory>. The generic type comes from an anonymous subclass of TypeCapture, imported from a bare reflect package. Sibling responses do the same thing but import TypeCapture from typeref or types, or use GenericTypeToken or GenericType. Gson is already a dependency and ships com.google.gson.reflect.TypeToken for exactly this capture-by-subclass pattern. Swapping the import and the anonymous class keeps the call shape and the getType() result, and it removes the need for a homegrown helper. Keeping or merging the custom helpers would leave several near-duplicates with no clear owner.

The parsing behaviour should stay the same. An empty "result" value still leads to whatever Gson returns for it, while a missing "result" still makes getString throw a JSONException before Gson is reached. JSONException handling is unchanged. The same swap has to go into every response class that uses these helpers, and afterwards I should check whether the old helper classes are still referenced anywhere. A test should confirm that a JSON array under "result" deserializes into a correctly typed List<DelHistory>.